The external-app chooser in SelectExternalAppActivity wires its list-click and dismiss behaviour to handler classes with unclear names whose logic cannot be read or maintained alongside the dialog code. Anyone changing the chooser cannot tell from this class what choosing an app or closing the dialog does. I want that behaviour defined and documented next to the dialog setup, and unchanged. Picking an app passes it to the listener and then closes the dialog. Closing the dialog in any way, by picking or by cancelling, finishes the activity.

Right now the dialog-building code in SelectExternalAppActivity creates the dialog and sets an item-click listener and a dismiss listener. Both are instances of classes named SelectExternalAppActivity$2 and SelectExternalAppActivity$3. The names are unclear and say nothing about what the classes do. The nearby comments say what must happen. The click handler gets the local dialog so it dismisses the exact instance it belongs to. Dismissal, whether by selection or by cancel, finishes the activity. I want that contract written as code in this class.

I'll add two public static nested classes. AppItemClickListener implements AdapterView.OnItemClickListener. It takes the activity, the AppListDialogListener and the Dialog, and keeps only the listener and the dialog. The activity argument stays in the constructor so the call site keeps its existing argument shape. In onItemClick it casts the parent to ListView, reads the ExternalAppUtils.AppData at the clicked position, calls onAppSelected, and only then dismisses. The order matters: dismissing starts the activity finishing, so the listener has to see the selection first. FinishOnDismissListener implements DialogInterface.OnDismissListener and calls finish on the activity it holds. I prefer explicit constructor parameters to an anonymous class capturing locals, because they make it obvious which dialog instance each handler is tied to. The dialog already exists from b.create() before the listeners are attached, so passing it in works.

Other things to handle: the file needs imports for DialogInterface and AdapterView. The old $2 and $3 classes live elsewhere in the project. They probably need removing, or at least checking that nothing else still refers to them. Cancelling the dialog should reach the same dismiss path, but I still need to confirm nothing else on the builder overrides that.

A test should pin down three things. Clicking an item calls onAppSelected with exactly the item at that position, and it happens before dismiss. A click dismisses the same dialog instance that was passed in. Any dismissal, including a cancel with no selection, finishes the activity, and in that case the listener is never called.